When the notification screen is recreated, for example after a configuration change or after the process is restored, the system and like notification tabs can end up stacked on top of each other or duplicated in the same container. Switching tabs should always show exactly one tab's content, including after recreation, so the screen stays readable.

Right now NotificationFragment gets the child fragment manager and calls setTabSelection(0). That method only creates and adds a SystemNotificationFragment or LikeNotificationFragment when the matching field is null, and it adds them to R.id.content without a tag. On recreation the child fragment manager restores the earlier children on its own, but the fields start out null. So setTabSelection adds a second instance. hideFragments probably only hides the instances the fields point to, which leaves the restored ones visible under the new ones.

My fix is to add each child with a fixed tag, "system_notification" and "like_notification". Right after fragmentManager is set, I look both up with findFragmentByTag. If they were restored, the fields point at them and setTabSelection shows them instead of adding new ones. This is simpler than checking savedInstanceState, and it fits the null checks that are already there. A test should recreate the host and check that each tag has only one fragment and that only the selected one is visible.